On the evaluation view screen, the make and model of a passenger-vehicle evaluation come out blank or wrong. The form now saves make and model by name rather than as master codes. The view should show the saved make and model as they were chosen.

ViewEvaluationFragment shows make and model through master(...). That helper probably maps a stored code to its description in getMakeMaster("PV") and getModelMaster(make, "PV"). The step-2 form (VehicleDetailsFragment) now stores make and model by name, because the masters key models by make name and variants by model name. So looking up a name as a code probably finds nothing. Also, getModelMaster is already being fed v(e.getMake()), which is now a name, so that part of the old code now lines up with how the masters key models.

The simplest fix is to show v(e.getMake()) and v(e.getModel()) directly, since the stored value is already the label. Variant and colour are still stored as master codes, so they keep their master(...) lookups. getVariantMaster(v(e.getModel()), "PV") now receives the model name, which matches how the masters key variants. Evaluations saved earlier with codes would now show the raw code; that still needs a look. A test should save a PV evaluation through the form and check that make, model and variant show readable text on this screen.